The share-by-link test skips the part a user actually goes through. Today it syncs the file behind the scenes, looks up its resource and starts the share screen directly with that resource. Nothing covers choosing the file in the cloud tab's file list, starting a share, making the link in the share picker, or getting from the picker's settings to the share screen. The test should drive that whole path through the real UI, then check the shares section and stopping the share as it does now. Otherwise a break in the picker flow goes unnoticed.

Right now aFileSharedByLinkIsListedAmongTheShares puts Report.pdf on the stub server and calls performResourceSync on the account's REST FS client. It fetches the Resource through ComponentProvider's resource helper and builds an Intent for ShareDetailActivity with the "ShareDetailActivity.resource" extra. It expects that activity to create the share and show its link. Only after that does it open the cloud tab to check the shares section. So the file list, file selection, the share action and SharingPickerActivity are never touched, even though that is the route a user takes to share a file by link.

I want the test to begin in the cloud tab. I open it with CloudTestHost.openCloudTab, keep its host activity, and click drawer_item_root. Then I wait until the BaseResourceListFragment exists and its android.R.id.list holds a "Report.pdf" row, found with ViewTexts.row. Selection happens by tapping the row's file_entry_icon. Next I call onMenuItemClick on the fragment with a RoboMenuItem for action_create_share. That is the action-mode menu path, and opening a real menu under Robolectric is awkward. The intent the host starts goes to a built SharingPickerActivity. After idling the main looper I click cloud_button_sharing_picker_link, wait for btn_create_link to be shown, and click bg_create_link. The wrapper is probably the view that owns the click listener, which is why I click it and not the button. I wait until the server has a token for the file, then click btn_settings. The activity the picker starts next is built as ShareDetailActivity. This makes creating the link the picker's job, not the share screen's. That is the behaviour to pin down, so the token check has to pass before the link text is checked.

I considered keeping the manual sync and clicking only part of the flow. That still wouldn't prove the file reaches the list through the tab's own loading. Letting the list load it means ComponentProvider and the Intent import go away. Since the cloud tab is now opened at the start, the later openCloudTab call goes too, and the shares drawer item is clicked on the same host. That keeps one activity for the whole test.

The private waitFor helper repeats a polling loop that CloudTestHost.await probably already provides. I'll switch every wait to await and delete waitFor with its BooleanSupplier import, so this test times out the same way as the others. I should confirm that await idles the main looper as the old loop did. That matters for the picker views becoming visible and the row appearing.

There are edge cases. The list fragment can be null just after the drawer click, so the await condition checks for that before looking for the row. getNextStartedActivity must be read from the right shadow: host for the picker, picker for the detail screen. Reading the wrong one would return null. If the picker shows the link button only after an animation or async load, asserting straight away would fail, which is why I use isShown inside await.

After that the test stays as it is. The link text must contain the server's single token, the shares section must list the file, and stopping the share through the confirmation dialog must leave the server with no tokens. I'll also rewrite the class comment so it describes the new flow.